The codebase has its own no-argument callback type, NoArgSupplier, that does exactly what Kotlin's standard zero-argument function type already does. Callers that pass plain Kotlin lambdas, or call into code that expects the Kotlin type, have to cross between the two. Examples include SectionBinding's clock and sibling provider, TutorFabView's obstacles and onMoved, and the ironsource callback adapter. Every no-argument callback in the project should use the standard Kotlin function type. Behaviour stays the same: same invocation, same null handling.

Today SectionBinding keeps its clock in `source` and its sibling-view provider in `dispatcher`, both holding NoArgSupplier values. It calls `invoke()` on them through casts. One call reads the current time in milliseconds, which feeds the clamped elapsed-time calculation against `startMs`. The other gets the sibling views to hide, which happens only while the animator list is still empty. The default dispatcher is a method reference to `Collections::emptyList`, which stays empty until `attachTextView` supplies a real provider. NoArgSupplier is only a `invoke()` wrapper. Kotlin's `kotlin.jvm.functions.Function0` has the same shape, and Kotlin lambdas and other Kotlin APIs already produce it. CombinedSequence takes a `getNextValue` Function1 next to a NoArgSupplier, so the project is already split between the two families.

I'm replacing the type rather than adding adapters. The method is still named `invoke()` and it takes no arguments, so every call site keeps working once only the declared type changes. The casts in SectionBinding stay; they just target Function0. The `Collections::emptyList` method reference still fits because Function0 is a single-method interface. `attachTextView` keeps its parameter name, so named callers are unaffected. The same swap has to happen everywhere NoArgSupplier appears: LookupActionModeCallback, TutorFabView's fields, getters, setters and its import, CallbackAdapter6, CombinedSequence, ClearAndInvokeRunnable, DeferredTask3, FreeTalkResultHandler, AppSessionManagerCases, and the other files that take or store it. Anything that implemented NoArgSupplier directly needs a look so it now satisfies Function0.

Edge cases: a null `onMoved` must still be skipped. The clock must still return a Number for `longValue()`. A test should drive SectionBinding with a fake Function0 clock, for example 10 500 against a `startMs` of 9 000, and check that the elapsed time is 1 500 and clamps to 0 when negative. It should also check that siblings from the provider are hidden only once.